The owod binding holders, such as the deauthorize-current-device bottom sheet and the verify-ID and switch-device fragments, are typed against a home-grown injector and injector-factory pair. The mini-app search fragment's holder has the same problem. They should be typed against Dagger Android's injector types instead, so these bindings line up with the standard Dagger Android injection machinery rather than a parallel abstraction.

Today OwodUIModule_ContributeDeauthorizeCurrentDeviceBottomSheet imports Injector and InjectorFactory from the injection package. Its subcomponent extends Injector with an inject(Object) override. Its nested Factory extends InjectorFactory and returns an Injector from create(Object). The abstract bindAndroidInjectorFactory returns InjectorFactory. The method name already says "AndroidInjector" while the types do not, so the holder is really meant to be a Dagger Android contribution. I am swapping the import for dagger.android.AndroidInjector. The subcomponent extends AndroidInjector, the Factory extends AndroidInjector.Factory, create returns AndroidInjector, and the bind method returns AndroidInjector.Factory.

I keep the raw, Object-typed signatures rather than adding generic parameters. That matches every sibling holder being changed the same way, and it keeps this a pure type swap. The catch is that inject still accepts any Object, so a wrong instance is not caught at compile time. The javadoc still says "plain InjectorFactory" and probably deserves a wording fix. Every other holder in owod and mini_app has to move together, and any remaining uses of the old injection types still need a look. A compile check plus a test that the bottom sheet gets its dependencies injected would pin this down.